The profile bottom sheet and the other bottom sheets in the app are typed against an unclear class, b_2 from d.j.a.c.f, rather than Material's bottom sheet dialog. This makes the code hard to read and maintain. It also ties the tests to that unclear name. The sheets should be plain, recognisable Material bottom sheet dialogs.

In ProfileClickListener, onClick builds a fresh b_2 from the activity on every click, inflates bottom_profile into it, and reads the signed-in user from activity.firebaseAuth.f. Nothing about the name b_2 says it is a bottom sheet. The same class is used as the dialog type in the Mute, Speaker, Dismiss, License, ReverseCam and Settings listeners and in MeetingActivity.showShareDialog. So I want one consistent swap to com.google.android.material.bottomsheet.BottomSheetDialog, not a local alias or wrapper. The listener constructors take the dialog as a parameter, so their signatures have to change in step with every caller.

The behaviour should stay the same: a new sheet per click, content set by setContentView, and the Firebase lookup left untouched. HomeActivity's tabLayout field has the same problem with d.j.a.c.p.b_2, so I will move it to TabLayout in the same pass. In MeetingActivityTest, the sheet() helper should assert that the latest dialog is an instance of BottomSheetDialog, is showing, and contains the expected view id.